The `Sender` model now exposes its GraphQL type name as `__typename`, matching the JSON key, but its adapter still reads and builds a `typename` property. The adapter needs to follow the model so the code compiles and `Sender` still serializes and parses correctly.

Today `AttachmentWrapperAdapter.toJson` writes the `"__typename"` key and fills it from `value.typename`. `fromJson` builds the result with the named argument `typename = typename!!`. With the `Sender` property renamed to `__typename`, both places refer to something that no longer exists. The fix is to read `value.__typename` when writing and pass `__typename = typename!!` when constructing. I keep the local variable `typename` that the read loop fills, so the parsing logic and its `!!` contract stay the same: it still throws if the loop never matched `__typename`.

The other adapters are being adjusted at the same time, and not all in the same direction. Some move to `__typename`, and a few move back to `typename`. So each adapter has to match whatever its own model declares, and every remaining reference to the old name still needs checking. A round-trip test for `Sender` should confirm two things. First, `__typename` and `namePartsWithAvatarUserFields` survive `toJson` followed by `fromJson`. Second, input that lacks `__typename` still fails.